CompoundButtonHelper still reaches two helpers through unclear names, hn.return__2 and jb.try__2. One applies the styled attributes to the view and the other turns the tint-mode integer into a mode. Nobody reading the attribute-loading path can tell what these calls do. They should go through clearly named helpers, and the behaviour should stay as it is today.

When it loads attributes, CompoundButtonHelper gets a TintTypedArray for AttrIds3.constAttrs and passes its wrapped TypedArray, with the view, context, attribute set and style attribute, to hn.return__2. Later, when index 3 is present, it turns the int there into a tint mode through jb.try__2, with null as the fallback, and passes the result to setButtonTintMode. The argument shapes suggest these are the view's styled-attribute saving step and a tint-mode parser. I intend to point the calls at ViewCompat.applyStyledAttributes and DrawableUtils.parseTintMode with exactly the same arguments. I still need to check that those two helpers exist with matching signatures and do the same thing as the old targets.

The rest of the method does not change: the drawable fallback from attribute 1 to attribute 0, the tint list at index 2, and the recycle in finally. Preconditions2 is also gaining unwrap and getButtonDrawable wrappers, probably for other button-drawable code. A test should pin down that a tintMode value gives the same PorterDuff mode as before and that -1 gives null.